The bridge types are imported under local aliases: BridgeWebViewClient as BrowserWebViewClient, WebPageListener as WebErrorListener, DialogHandler as JsDialogProvider, UrlInterceptor as PrioritizedHandler. Readers cannot tell which type they are looking at or search for it by name. Every file should refer to these types by their real names.

Right now WebViewFragment builds its client as BrowserWebViewClient and passes an anonymous WebErrorListener object that overrides onLoadError. Both names are only import aliases for app.web.bridge.BridgeWebViewClient and WebPageListener. The alias names also mislead. WebErrorListener suggests the listener only handles errors, though it is a general page listener. PrioritizedHandler and JsDialogProvider hide UrlInterceptor and DialogHandler the same way in the handler registry, the priority comparator, the scheme registrar and the dialog handler. Searching for uses of a real type misses every aliased site.

The fix is to drop each `as` alias and use the real name at every use site: constructor calls, object expressions, a supertype, generic arguments, field types, casts, and the comparator's KDoc. I would not rename the underlying types instead, because their names are accurate. Behaviour does not change, since the aliases resolve to the same classes. The only check is that the project still compiles and that no other file still uses an alias.